The IterationUtils helpers take parameters typed with opaque names such as n_2, i_2, p_2, s8.a_2, q8.a_2 and p8.a_2. Nobody reading or calling them can tell what is expected. Callers elsewhere already use the real library types: Fragment, Rx Scheduler, Koin Scope, Qualifier and DefinitionParameters, and threeten TemporalField. These signatures should use those same types so the utilities are readable and line up with the rest of the codebase.

Right now IterationUtils imports androidx.fragment.app.n_2, n6.p_2 and z8.i_2, and refers inline to s8.a_2, q8.a_2 and p8.a_2. Other files in this cleanup settle the mapping. BaseUseCase's scheduler p_2 becomes io.reactivex.Scheduler. CommonUtils' s8.a_2 becomes org.koin.core.scope.Scope. The factories' p8.a_2 becomes DefinitionParameters. Going by package, n_2 in androidx.fragment.app is Fragment. For resolveKoinInstance, scope.get takes a class, a qualifier and a parameters lambda. So paramsHolder (q8.a_2) is a Qualifier and the lambda returns DefinitionParameters. The parameter name paramsHolder is misleading, but renaming it is probably out of scope, so I keep it. The i_2 in concatWithLabel I am mapping to threeten's TemporalField. That is my best reading; I should confirm it against the call sites.

I am only retyping signatures and imports. The bodies stay the same. concatWithFragment and concatWithLabel still just append to a StringBuilder, and resolveKoinInstance still delegates to scope.get. These are inline functions, so every caller gets recompiled, and I need to check that each one passes the real types. A compile of the whole module is the main check. A small test that resolveKoinInstance returns what scope.get gives for a registered class would confirm the Qualifier and parameters wiring.